Tapping a push notification that carries an item id ("info_id") opens the app on its usual first screen. The user then has to find the item by hand. The tap should open that item directly, the same way choosing it from the menu list does, and Back should then lead to the menu as usual.

Separately, once the phone-state permission is granted, reading the device IMEI fails on Android 10 and later. On those versions the app needs some other stable device identifier so the stored "imei_no" still gets a value.

Right now onCreate always ends with loadFirstAsDefault(), whatever the intent carries. The setup calls before it sit in a try/catch, so a failure there is logged and the first screen still loads. The notification's "info_id" extra is never read at that point, so a tap lands on the default screen. When a row in Fragment_Menu opens an item, it probably adds the id to the static returnListInfoList and shows Fragment_HomeSingle with the id under "category_id". I'll confirm that against Fragment_Menu. I want the notification path to match it exactly, so Back behaves the same way.

So after the setup block, if getIntent() has a non-null "info_id", I push it onto returnListInfoList. I then build a bundle with "category_id" set to that id and replace R.id.container with a Fragment_HomeSingle holding those arguments. Otherwise I keep calling loadFirstAsDefault(). I'd rather not load the default screen first and swap it out afterwards, because that would put an extra transaction in front of the item. I also need the fragment and fragmentManager fields set here, since other code in the activity probably relies on them. The existing comment in onRequestPermissionsResult already says that with an "info_id" extra only the fragment manager is captured and the current screen is kept, and that fits this path. I also change the onCreate comment from "default screen" to "first screen", because the first screen may now be the item.

In the permission result, telephonyManager.getDeviceId() is not available to ordinary apps on Q and later. On Build.VERSION_CODES.Q and above I read Settings.Secure.ANDROID_ID instead, and I keep getDeviceId() below Q. This needs the Settings import to be present. A Robolectric test should post a message with "info_id" through the messaging service, tap the notification, and check three things: that Fragment_HomeSingle is in the container, that its title loads, and that Back shows Fragment_Menu. It should clear the static returnListInfoList first, because other tests may leave items in it.